The search results list crashes when an article comes back without an image list, because getImgurls() is null for it. Such articles should show up like articles with fewer than three images, in the single-picture row, and the list should keep scrolling instead of crashing.

In SearchAdapter, getView calls datas.get(i).getImgurls().size() and compares it with 3 in two places. The first decides whether the holder is built with initView or initViewA. The second, when binding, decides whether to set iv_image from getImgUrlM or to fill the image strip. A null image list throws NullPointerException at the first call. I treat null as zero images, so the row takes the fewer-than-three branch. Both checks must get the same null guard. If they disagree, the bind step would reach for strip views on a holder that only has the single-picture layout. I add the null test in front of size() in each condition. I don't normalise the data to an empty list, because the model class and its parsing probably feed other screens too.

IndustryAdapter and SearchIndustryAdapter use the same test, in getItemViewType or getView and again at bind time. They get the same guard, so every list treats a missing image list alike. A test should give an article with null getImgurls() and check that the single-picture layout is used with no crash. It should also cover an empty list, two images, and three or more images, where the image strip is still chosen.